Once a table view such as the Error Log is active in the main window, the window cannot be made smaller. When I widen it and then drag it narrower, it jumps back to the wider size. Because Exit saves the window bounds, the next start also brings back the size I did not want. The main window should keep whatever size I give it, in both directions, and Exit should save that size so the next start uses it. Dialogs may still grow when their content needs more room.

ChangeNotifier.notifyChanged runs after the content of a shown window changes. It compares the window's size with its preferred size, and if the preferred width or height is larger, it enlarges the window to the maximum of the two before validating. That makes sense for a dialog whose content grows. It does not make sense for a frame whose content follows the frame's own size. A table whose columns widen with the frame reports the wider width as its preferred size. So after the user narrows the frame, the layout refresh on resize (probably the LayoutRefreshListener on the frame) ends up in notifyChanged. It sees a preferred width above the new width and puts the old size back.

I could cap the table's preferred width, or let the enlargement happen only before the user has ever resized. Both are fragile: the next component that tracks its container would cause the same problem. The real distinction is between window kinds. A dialog should fit its content. A frame belongs to the user. So I will limit the enlargement to `window instanceof Dialog`, which needs the Dialog import in ChangeNotifier. `validate()` still runs for every window, so a frame still lays out its new content within the size it has. I will also update the Javadoc to say that a frame keeps its size.

The test needs a displayable MainFrame. It opens a form, activates the Error Log through `snapAction`, sets 1400×700, and checks that a LayoutRefreshListener is registered. It then adds its own resize listener, which runs after the frame's own listeners, and shrinks the frame to 1000×700. Once that listener fires, the size must still be 1000×700. `confirmClose` must store those bounds, and a freshly constructed MainFrame must come up at 1000×700.